StateResolver builds its dynamic and read-path state objects on the project's own state wrappers (MutableValue, EqualityPolicy, SnapshotStates). Neighbouring code now passes Compose runtime state around, so those wrappers no longer fit. The resolver should produce and accept standard Compose MutableState with the same equality behaviour, so that UI code can observe state it creates.

Right now, when request.dynamic is set and request.state is null, StateResolver takes request.policy, falls back to StateKt.structuralEqualityPolicy when it is null, and builds state through SnapshotStates.create. In the non-dynamic branch with no snapshotId, it wraps an existing request.state in a SnapshotState. All of this is typed on MutableValue and EqualityPolicy. The parcel creator and the UI classes are moving to androidx.compose.runtime's MutableState, SnapshotMutationPolicy and SnapshotStateKt.mutableStateOf, so the resolver has to use the same types or these values won't interoperate.

I'll keep the structure and just swap the types. The null-policy fallback becomes SnapshotStateKt.structuralEqualityPolicy(), which keeps the documented default of structural equality. State creation goes through mutableStateOf(initialValue, policy). The request's state and policy fields and SnapshotState's constructor probably need the matching Compose types, so those still need a look. A test should confirm that a dynamic request without a policy uses structural equality, that an explicit policy is kept, and that a supplied state is wrapped without being replaced.